Many places in the codebase, including two spots in FlightMapOverlays, declare the shared "unit" placeholder with the unclear type name N6.D_2. Readers can't tell at a glance that it is Kotlin's Unit. These declarations should use the kotlin.Unit type everywhere, with no change in behaviour.

In FlightMapOverlays, a local `unit` is set to N6.D_2.a and declared as N6.D_2 in two places. One is the scroll/drag setup next to fillMaxSize. The other follows the countriesState lookup, just before the context-keyed loader is cached. The same pattern shows up in the invoke methods of many small lambda classes, such as StateResetAction, ServiceFactory and ActionSlot. These hold the value that every branch returns, so the type name should say what the value is.

I'm changing only the declared type to kotlin.Unit and leaving the initializer as N6.D_2.a. That way each method returns the same object it returns today. Rewriting the initializer too would be a wider edit that these readability fixes don't need. Before that, I need to confirm that N6.D_2.a can be assigned to kotlin.Unit. If it can't, every one of these sites fails to compile. A clean build is the main check. Beyond that, the lambdas and composables should still return and behave exactly as before.